Several screens (the collected-questions fragment, the collected-posts fragment, the fans search activity, the paper detail activity and others) look up their views through `R.ViewIds` rather than the standard generated resource ID class, `R.id`. It is unclear what `ViewIds` is or how it is kept in step with the layouts. That makes these screens depend on a nonstandard name that could break or drift whenever resources are regenerated.

Every view lookup in these screens should use the ordinary `R.id` identifiers. Each screen should behave exactly as it does now.

In this fragment, every view access goes through `requireView().findViewById` with an id from `ViewIds`, imported as `com.calraria.app.R.ViewIds`. There are three ids: `fragment_collect_question_refresh` for the `SmartRefreshLayout`, `fragment_collect_question_recyclerview` for the list, and `empty` for the placeholder. They are used in several places. `onResume` posts an `autoRefresh` through a `Handler`. `initView` wires the refresh/load-more listener, the layout manager and the adapter. `hideRefreshing` finishes both the refresh and the load-more. `loadItem` toggles visibility. `startEdit` and `endEdit` turn refresh and load-more off and back on.

The problem is not the logic but where the ids come from. Android's generated class for view ids is `R.id`. `ViewIds` sits under `R` with an unclear role, and every lookup depends on it. The other screens follow the same pattern. Some import `R.ViewIds` the way this fragment does. Others, like `MyFansSearchActivity`, write `R.ViewIds.…` fully qualified. So the fix has to cover the whole project, not just this file.

My plan is a mechanical swap. Each `ViewIds.x` becomes `R.id.x`, and the `R.ViewIds` import goes, because `com.calraria.app.R` is already imported. The repeated `findViewById` calls invite a bigger cleanup, such as caching the views in fields or moving to view binding. I am deliberately not doing that here. Doing it would mix a behavioural refactor into what should be a pure rename, and it would change when lookups happen relative to the `Handler().post` in `onResume`. I also keep the id names as they are, so the layouts need no edits.

The main thing to check is that each name resolves under `R.id` to the same view it did before. `fragment_collect_question_refresh` and `fragment_collect_question_recyclerview` are specific enough. `empty` is generic. Because `R.id` merges ids from all modules and libraries, I need to confirm it still points at the placeholder in this fragment's layout. If it doesn't, `loadItem` would toggle nothing, or the wrong view, without any error. Null-handling stays as it is. This file uses `requireView()` throughout. The posts fragment keeps its `?.` calls, and `view?.` inside the end callback.

Beyond the files I'm editing, I need to search the project for any remaining `ViewIds` references, both imported and fully qualified, in the screens not yet covered. Once none are left, the `ViewIds` definition itself needs a look to decide whether it can be removed. I shouldn't assume where it lives until I've checked.

A successful build is the first check, since a missed or misnamed id fails to compile. Beyond that, a fragment test should pin down the behaviour that depends on the lookups. For `loadItem` with an empty list on page 1, the adapter is reset, the `empty` view ends up visible and `finishLoadMoreWithNoMoreData` is called. For a non-empty list, the recycler view is visible and `empty` is gone. `startEdit` should disable both refresh and load-more, and `endEdit` should re-enable them. `onResume` should trigger `autoRefresh` on the refresh layout without a null view.